The contact-picker adapter for starting a group chat, GroupContactSelectRcAdapter, is full of bare integer literals where Android framework constants belong. Examples are the regex flag 2, span flag 33, and visibility values 0 and 8. Comments are the only thing that explain what each number means. That makes the code hard to read, and nothing stops a wrong number from slipping in. Replace these magic numbers with the named framework constants they stand for, so the code explains itself and the comments no longer have to. Behaviour must not change, and the same cleanup applies in the other adapters and views that do this.

In the highlight helper, the adapter builds a SpannableString and compiles the quoted keyword with flag 2. It then colours each match with a ForegroundColorSpan using flag 33. When binding a person row, it sets bottomText and checkBox visibility to 0 or 8. Most literals have a nearby comment decoding them: 2 is Pattern.CASE_INSENSITIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0 is View.VISIBLE, and 8 is View.GONE. The numbers are correct. The problem is purely readability, and comments that have to explain a literal are a sign the literal should be a name.

The fix is to use Pattern.CASE_INSENSITIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE directly. These are compile-time constants with exactly the values currently hard-coded, so the compiled behaviour is identical. I also trim the comments to the part that still carries meaning. The Pattern.quote note stays. So does the note that text typed at a match edge does not inherit colour, and the note that the org path line appears only when there are parent names. I drop the parts that only translated numbers. Spanned needs a new import. View is already used for View.OnClickListener, so it should already be imported, though I should confirm that when compiling. Writing my own constants or a helper would be the wrong move, because the framework names are what every Android reader expects.

For edge cases, the keyword stays wrapped in Pattern.quote, so special characters still match literally. Case-insensitive matching is unchanged. There is an existing oddity near the checkbox: isSelected can be null when item is null, and booleanValue would then throw. That is out of scope here and I leave that logic alone rather than touching it in a cleanup.

The same pattern shows up in HelperAdapter (span flag 33), ApplyAdapter, ApplyInputView (including `event.getAction() == 1`, which should compare against MotionEvent.ACTION_UP), ApplyHorizontalFileFragment, ApplyTimeRangeView and ApprovalDataAdapter. Each needs the matching import where it is missing, such as View in ApplyAdapter and Spanned in HelperAdapter. I also rename the boolean parameter `z` to `visible` in the visibility setters, since that is the same kind of clarity fix. A test should confirm that search highlighting still colours every case-insensitive occurrence of a keyword containing regex metacharacters. It should also confirm that bottomText is GONE for an empty org path, and that checkBox is GONE or VISIBLE on the same branches as before.